An expense currently keeps its category as the typed name. It is not tied to the company's category records. When a category is renamed or archived, its expenses do not follow, and anything that groups or filters expenses by category has to match names. The expense editor should save the selected category as a reference to the company's category. Creating, editing and duplicating an expense should keep pointing at that category, while screens still show its name.

The expense form writes the category text straight into expenseinfo.category. The existing check in expenseCreatedThenEditedInPlaceAndListed reads that column and expects "Fuel" after creating, after editing the cost in place, and on the copy made by batch(a, 3, pk). Once the editor stores the category's pk, a bare read of the column returns a key, not a name. So these assertions should resolve it with a subquery on categoryinfo where pk equals category. The expected strings, the costs, the totals (105, then 85) and the row counts stay exactly as they are. That way the test pins two things: the stored value really is a key, and it still leads back to Fuel after an in-place edit and after a duplicate. I prefer this to joining by name, because two categories can share a name and a rename would quietly break a name match.

Some points still need a look. When the test passes "Fuel" through edit(), a categoryinfo row named Fuel must exist or be created. I have to check whether this test's setup seeds one, as the new category/tax test does with CAT-F, or whether the editor makes one from typed text. I also need to check that the duplicate path copies the pk rather than re-resolving the name, and what happens to existing rows that still hold a plain name. Those rows probably need a migration or a fallback when shown. The list and detail screens must show the looked-up name, which the existing "shown" check on the listing still helps cover.